Opening a stylesheet in the style editor breaks on ordinary CSS. A file with an @import, @media or @font-face rule fails to load, because the loader treats every rule as a style rule. A color given by name, such as "blue", is dropped instead of kept. Such sheets should open, non-style rules should be skipped, and named colors should survive a save. The file reader should also be closed after parsing.

Right now generarHojaEstilos casts every item of the CSSRuleList to CSSStyleRule. An @import or @media rule therefore throws a ClassCastException, and the whole sheet fails to load. I'll skip any item that isn't a CSSStyleRule. Those rules don't map to an Estilo, so ignoring them is the honest choice. Trying to model them would be far more work. The color branch has a similar problem. It assumes the value looks like "rgb(r,g,b)" and runs substring(4, length-1) outside the try. A short name like "red" makes the substring throw before the catch can help, and a longer name yields garbage that throws inside the try and leaves objeto as "". So I'll move the split into the try, and in the catch keep the raw property value as text. That way "blue" round-trips through save instead of vanishing. ParseArchivo also never closes its FileReader, so I'll use try-with-resources.

Elsewhere, getEstilosX in HojaEstilos uses substring(0,2), which throws on a one-character selector like "p". It also indexes with the same counter it shrinks. That probably needs a separate index and startsWith. The copy constructor should copy the Vector rather than share it. A test should open a sheet with @import, a plain "p" rule, an rgb color and a named color. It should check that the style list holds only the "*." names and that "blue" is still there after Guardar.